Several BLE session classes, including the one that writes the watch app mapping to the device, import `BleSessionAbs` and `java.util.Map` but never use them. These imports should be cleaned out so the files compile without unused-import warnings and read clearly.

The watch app mapping session imports `BleSessionAbs` and `java.util.Map`. Judging by its other imports, it builds on `QuickResponseSession`, `BleStateAbs` and `BleAdapterImpl`. The two imports look like leftovers, probably from an earlier form of these sessions that referred to the base session type or passed maps around. Sibling sessions built on `EnableMaintainingSession` carry the same dead imports, so I'm cleaning them all together rather than leaving the pattern in place.

This changes no behaviour. The main risk is that one of these names is still used somewhere in the body, for example in a cast or a generic type. I'll search each file for `Map` and `BleSessionAbs` before dropping the imports. I'll keep `TimeZone` where a file still uses it. The check is a clean compile with no missing-symbol errors, and no new test is needed.